On the friends list, if a signed-in user leaves the app and comes back, tapping the search field may no longer show the search cancel button. The search looks as if it fails to open after the round trip. The search should behave the same after the screen stops and starts again, and a regression test should hold that in place.

The only file I am touching is the friends list fragment's test class. The change adds one test and nothing in production code. My concern is that W3FriendsListFragment hooks its search behaviour, probably a focus listener on mSearchEditText that shows mSearchCancelButton, to a lifecycle step that runs once per view. That hookup may not survive a stop and start that keep the same view. Existing tests build W2FriendsListActivity through Robolectric and use SignedIn helpers, so I will reuse that setup. Where the focus wiring actually lives still needs a look in the fragment itself.

The test signs up a user and keeps the ActivityController so it can drive the lifecycle. It finds the fragment by getFragmentContainerId and waits for mPresenter.isBuilding to go false. It then puts the search into a known state by clearing focus and hiding the cancel button. Next it runs pause, stop, restart, start, resume, which matches leaving and returning without recreating the view. After that it requests focus and asserts the cancel button is VISIBLE. Recreating the activity instead would give a fresh view and would not test this case. The test waits for the presenter again at the end, probably so a restart rebuild doesn't leak into later tests.